When a Pangle rewarded ad grants a reward, the wrapper object handed to the mediation callback is a generic, multipurpose bridge type selected by an integer tag. Give the reward a dedicated wrapper type whose name says what it is, so the reward path is easier to read, trace and maintain.

Today onUserEarnedReward in CompositeHandler wraps the PAGRewardItem in an AdBridge, built from this, the reward and the tag 7, and passes it to the MediationRewardedAdCallback held in the field i of the PangleRewardedAd target, but only when that callback is not null. The type name AdBridge reveals nothing about the reward. It is probably a catch-all class that switches behaviour on the int, so a reader has to look inside it to see that 7 means "rewarded-ad reward item". I want the reward wrapper to be a class named for its purpose, PangleRewardItem, in the same bridge package.

I keep the constructor shape (this, reward, 7) and the null check exactly as they are. That way the call site behaves the same and only the type changes. The alternative, reshaping the wrapper or dropping the tag, would touch every other place that builds one. PangleRewardItem has to exist, presumably as a reward-item type that the callback accepts, and with the same handling for tag 7. Any other files that use AdBridge with that tag probably need the same switch, so I still need to check them. A test should confirm that the callback gets a wrapper exposing the original reward's amount and type, and that nothing happens when the callback is null.